Our Kotlin code still lowercases the car token's provider name with the deprecated `toLowerCase(Locale.ROOT)` in the lock checkout tracking. This produces deprecation warnings. We want it moved to the current standard-library call, with the same locale-independent lowercase value in tracking events as today.

In `LockCheckoutFragment`, two places build tracking maps: one for success and one for failure. The failure one also carries `throwable.message` and the `BluetoothException` cause code. Each sets `providerField` from `carToken?.provider?.name?.toLowerCase(Locale.ROOT)`. `toLowerCase` is deprecated in Kotlin, and its replacement is `lowercase(Locale)`. Since `Locale.ROOT` is passed explicitly, `lowercase(Locale.ROOT)` gives the same result, so "provider_name" values sent to analytics stay the same. The comment about `Locale.ROOT` keeping the name independent of the device locale still holds.

I keep the explicit `Locale.ROOT` rather than the no-argument `lowercase()`. That matches the documented intent, though the no-argument form is probably locale-invariant too. The safe-call chain still yields null when there is no token or provider. This is a pure rename in both spots. A test could check that a provider name containing "I" maps to its lowercase form even under a Turkish default locale.